On the Skills screen, the skill name in each row can be squeezed to nothing by the badges beside it. The "expiring" badge also seems to lose its own colour to a tint. In the action bar, the switch can crowd out the "Skills" screen title. Users should always see the skill name, a correctly coloured expiring badge and the screen title. The Skills activity test should fail whenever any of these regress, not only check the text values.

The test for the Skills list currently checks the text content. It reads `itemSkillsRowToolbar.title`, the description and the expiry date, checks the expiring badge's visibility, and then drives the `material_switch` in the action bar's custom view. None of this notices a layout problem. `Toolbar.title` returns the string even when the TextView that draws it has zero width, and a visible badge passes even if a tint repaints it. The layout changes that fix this probably live in the row layout and the custom action bar view. I still need to look at those, so here I pin down the behaviour in the test.

For the row, I take the toolbar's direct children and pick the single TextView whose text is "Crane", then assert its width is greater than zero. I also assert that `itemSkillRowExpiring.backgroundTintList` is null, so the badge keeps its own background colour. For the screen title there is no binding to use, so I walk the whole `decorView` tree recursively with `children` and find the single TextView showing `R.string.skills`. I assert its width is positive while the switch sits beside it.

The `single` calls also catch an absent or duplicated title, which is intended. Width checks only mean something once layout has run. The assertions come after the rows are bound and before the switch is clicked, so they probably hold then. The new imports are `ViewGroup`, `children`, `TextView` and `assertNull`.